The action button span factory on the home screen implements a local markdown interface, and its second parameter has an unclear Glide-related type. It needs to plug into the Markwon library's span factory mechanism so that the home screen's markdown action buttons render with their link and icon spans.

Right now ActionButtonFactory implements SpanProvider from the markdown package and overrides buildOption. That method takes a RenderConfig and a second parameter typed as com.bumptech.glide.i_2, which is unclear and has nothing to do with rendering props. It returns a span chosen by index, for example LinkSpan wrapping HomeClickHandler(activity, 3) for index 0. To register this factory with Markwon, it has to implement io.noties.markwon.SpanFactory. That means overriding getSpans(MarkwonConfiguration, RenderProps) and returning Any?.

I'm keeping the body that picks spans by index as it is and changing only the interface, the method name, the parameter types and the imports. The registry parameter name stays, which is harmless. Other places that build these factories or register them with a plugin probably need the same switch to Markwon types. A test should check that getSpans returns a LinkSpan for index 0 and the expected spans for the other indices.